The hardware tab shows removable external storage with the size of the app's internal files directory, not the card's own size. Reading the memory info can also fail to finish if MemTotal or Slab is missing or zero. The card should show its real capacity, and the memory read should always end.

The memory reader loops over the meminfo file with readLine. It only sets end when memTotal and slab are both nonzero and line is null. If either entry is missing or parses as zero, readLine keeps returning null and the do/while never exits. The reader is also never closed. I'll stop whenever line is null, so end of file ends the loop and a missing MemTotal or Slab just counts as 0. I'll close rFile after the loop and update the comment to match. Closing inside a try/finally or using `use` would be tidier, but a plain close after the loop is enough for now.

For removable storage, the check covers removable plus MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, but StatFs reads context.filesDir. That directory is internal storage, so the card row copies the internal size. I'll use Environment.getExternalStorageDirectory() and keep the null check. A Robolectric test should mark that directory removable and mounted, register StatFs stats of 512·1024 blocks, and expect "2.00 GB". That block count only reaches 2 GB with a 4096-byte block size, which is probably ShadowStatFs's default. The test imports need ShadowEnvironment, ShadowStatFs and Environment.